On the family-member selection list of the apply form, a member ticked by the user can lose that selection whenever the list rebinds a row, as it does on scrolling. The tick should survive rebinding, so the form submits exactly the members that were chosen.

In the ApplyForm7Test flow, a member is selected by checking the `chkMember` box on the second row of the `FamilyAdapter` list, and the selection is read back from the adapter's `chkDataset`. The likely cause is that the adapter's bind step resets or re-wires the checkbox when a row is rebound, so a rebind caused by scrolling or `notifyItemChanged` drops the entry from `chkDataset` or duplicates it. I plan to make binding restore each row's state from the adapter's own record rather than from the recycled view. I also want listener callbacks fired by that restore to leave the set unchanged. Guarding each bind that way is simpler than tracking selection outside the adapter.

In the test I tick the member and force a rebind of position 0 with `notifyItemChanged`. I then wait until the RecyclerView has no pending layout or adapter updates. After that, `chkDataset` should hold exactly one entry, which rules out both a lost selection and a duplicate one. The rest of the form steps stay as they are.